The popup and overlay window classes track whether their window is showing with a flag called `isExist`. That flag is true when the window is *not* on screen, so the name says the opposite of what it means. Readers misread the show/remove guards, and the flag should get a name that matches its meaning.

In MessagePopup the flag starts as true, `showWindows` only adds the view to the WindowManager while it is true and then sets it false, and `removeWindows` only removes the view while it is false and then sets it true. So the flag really means "the window is not currently attached". The Javadoc on the same field in SysNotifyWindows and UpdateWindows already says it is true when the window is not shown, which confirms this. Calling it `isExist` suggests the reverse and makes the guards look inverted. I'll rename it to `isHidden` and keep its value and every condition as they are. I won't flip the polarity to something like `isShowing`, because that means negating every check and risks a logic slip.

The same misleading field appears in SysNotifyWindows, ReloginWindows, UpdateWindows and MessageAudioPopup, so I rename it in all of them for consistency. In MessageAudioPopup the flag is also set inside the Handler case that adds the view, and that site needs the rename too. Behaviour should not change. A test should still check that calling `showWindows` twice adds the view only once, and that calling `removeWindows` while hidden does nothing.